ProfileData is meant to hold the insured person's profile: names, insurance number, gender, birth date, the flagged state. Today it also carries the whole yearly OSVČ statement, fourteen string fields plus a change date, each with its own getter and setter. That makes a personal-identity holder double as a tax-overview store and mixes two unrelated concerns in one singleton. The statement data should live with the other overview data and be cleared on import along with everything else. ProfileData should keep only profile fields, and the statement detail screen and the parser should keep working as before.

ProfileData is a lazily created singleton that holds identity fields and resets them in clearAll(). It also declares recordType, year, income, expenses, difference, deduction, vzZam, vzOsvc, presahMaxVz, vz, vzZp, advances, annualInsurance and newAdvance as strings, plus a changeDate. A comment says TaxRecordParser fills them. clearAll() blanks the strings and nulls the date, and each field has a trivial accessor pair that takes up more than a third of the class. So the profile store also holds the self-employed yearly statement, only because there was nowhere else to put it.

The statement belongs with the overview list models, so it moves to OSVCOverviewSingleton in torbetra.android.healthcard.model.lists. That class uses English names that describe the figures: incomes, spendings, diference, reduction, employeesCalculatedBase, osvcCalculatedBase, calculatedMaxBaseOverlap, calculatedBaseSummary, zpmvCalculatedBase, deposites, premiumForZpmv and newDeposites. recordType, year and changeDate keep their names. I could keep thin delegating accessors on ProfileData to avoid touching the callers, but that keeps the coupling I want to remove. There are only two callers, so removing the fields and accessors outright is cleaner. The compiler will then flag any reference I miss, which is better than silent stale data.

The callers that need updating are TaxRecordParser and OverviewDetailActivity. In TaxRecordParser every profile.setX maps to the matching renamed setter on the new singleton. I have to watch the ordering, especially that "vz" still goes to the summary base and "vzZp" to the ZPMV base, and that both "kontRozdil1" and "rozdilRpZ" still set the difference. In OverviewDetailActivity, type 0 reads from the new singleton in the same label order. Clearing is the edge case that matters. ProfileData.clearAll() used to wipe the statement, so ImportActivity must now also call clear() on OSVCOverviewSingleton, or an old statement would survive a fresh import. I also need to check that clear() there resets the strings to empty rather than null. If they were null, the detail screen would show "null" with the crowns suffix appended.

Tests should confirm three things. First, parsing a sample response fills each statement field on OSVCOverviewSingleton with the trimmed text from its matching tag, and the change date parses from dd.MM.yyyy. Second, OverviewDetailActivity for type 0 lists the values in the same order as its labels. Third, after the import reset the statement fields are empty and the change date is null, while ProfileData.clearAll() still resets only the profile fields.